The device-type enum builds its entries list through an unclear helper under an image-loading library's package, and exposes it as a non-standard list type. Enum entries should come from the standard Kotlin enum entries support, so callers get the usual entries type and the app stops depending on a stray helper.

Right now SmartBleDeviceType fills its static $ENTRIES from values() through com.bumptech.glide.EnumEntriesHelper.entriesOf, and both the field and getEntries() are typed as enums.EntryList. Neither name comes from the Kotlin runtime. The sibling enums in this package and in bean, such as SmartBleConnectionState, SmartDeviceCategory, SmartDeviceUiState and ERROR, do the same job with equally unclear helpers and types. The Kotlin runtime already has EnumEntriesKt.enumEntries, which returns an EnumEntries, so I'll use that and retype the field and getter to match. Wrapping values() by hand in an ArrayList would also work, but Kotlin callers reading .entries expect an EnumEntries.

The constants RING, WATCH and UNKNOWN and their order stay the same. The entries are still built once, at class load, from values(). Because getEntries() changes its return type, any callers typed against EntryList probably need a look. I'll bring the sibling enums over in the same step so every enum shares one type. A test should check that getEntries() equals values() in order and size, and that repeated calls return the same instance.